The ScheduleJob model annotates every field with an unclear alias, c_2, imported from an unclear wc package, not the serialization annotation it stands for. Anyone reading or maintaining the model cannot see how fields map to JSON keys. The model should state its JSON key mapping in the library's normal, recognizable form, consistent with the other model classes.

Right now ScheduleJob imports wc.c_2 and tags each public field with it, giving the JSON key, for example "uuid_tBusiness" on uuidBusiness and "job_json" on schedulerJobJson. From the usage, c_2 takes a single key string per field, which matches Gson's SerializedName. Other models like JobTag, TagHeader and JobUserAssigned use the same alias alongside s1.f_2 and wc.b_2, and they are getting the same treatment, so ScheduleJob should follow suit. In that treatment c_2 becomes com.google.gson.annotations.SerializedName, and this class only needs that one annotation and import. It has no Room column annotations, so ColumnInfo does not belong here.

The key strings must stay exactly as they are. Several field names differ from their keys (uuidBusiness, uuidUserCreatedBy, schedulerJobJson), so changing a string would silently break parsing. The doc comment about job_json stays as it is. A test should deserialize a sample JSON with all these keys, including a nested job_json object, and check that every field is filled.